The launcher's Robolectric tests each repeat the same view-tree plumbing. They look up the first widget of a type on the home page, walk up to the arc dial that holds a tab icon and click its first child, and subclass Canvas to collect drawn text. The weather test also reaches the settings icon through a chain of getParent and getChildAt casts that breaks as soon as the layout shifts. These tests should share one way of doing each of these things, and they should find views by what they are rather than where they sit. That keeps the tests short and stops them breaking on harmless layout changes.

Right now the weather test finds its gauge with LauncherRule.find on the home page. It finds the weather tab by looping over every ArcDialView and keeping the one that contains a WeatherIcon, which it stores in a weatherTab field. It opens the tab with weatherTab.getChildAt(0).performClick() followed by rule.idleFor(1000). TabsTest has its own private widget and tapTab helpers that do nearly the same walk, except tapTab climbs from the icon to its ArcDialView parent. HomeWidgetsTest copies the same widget helper. MusicTest clicks the music icon's parent and then idles by hand. Each test has grown its own copy of the same idea.

The weather test's pick method is the weakest spot. It gets the settings button as the first child of the first child of the tab's parent. Nothing in that expression says which button it means, and a reordered layout would quietly click something else. The shown method subclasses Canvas to capture drawTextOnPath calls. LauncherRule already has a draw helper that returns texts, and HomeWidgetsTest uses it for the battery, calendar and memory widgets. So the weather test should use that helper too.

My plan is to move widget and tapTab from TabsTest into LauncherRule as instance methods, because widget needs homePage() and tapTab needs idleFor. I'll also add a static image(root, drawableRes) that returns the ImageView whose drawable came from the given resource. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that resource id. If nothing matches, image throws an AssertionError naming the id, so a missing icon fails loudly rather than with a null pointer. Then pick can ask for the view showing R.drawable.ic_reload and click it. I still need to confirm that this really is the drawable on the weather settings button.

Keeping the loop-over-ArcDialView approach inside the weather test was an option, but the climb from the icon in tapTab is simpler and already proven in TabsTest. MusicTest changes from clicking the icon's parent to tapTab as well. That assumes the ArcDialView's first child is the same clickable target that the icon's parent was before, and this needs checking. Once the helpers move, the test files drop their unused imports: ViewGroup, ArcDialView, Bitmap, Canvas, Paint, Path, Looper, ArrayList and ImageView, each where it no longer appears. WeatherTest also loses its weatherTab field.

No production behaviour changes here, so the existing tests are the check. WeatherTest should still see five texts at the end of the gauge's drawn output, and pick should still open the AlertDialog that ShadowAlertDialog reports. TabsTest should still see the same panel visibility and tints after each tap. MusicTest should still get its MusicViews from Constants.mainHolder after the tab opens. One edge case is that draw(gauge).texts must capture path-drawn text the way the old Canvas override did. If it records only drawText, shown() would break, so I need to check what the helper captures before relying on it.